When a row of the label filter list is bound again, for example after scrolling back to it, another selection map is added to the shared mapList. The list then grows beyond one map per row and the row indexes stop lining up. Each row should own exactly one selection map, however often it is rebound.

Right now convert builds a new LabelContentAdapter on every bind. It passes the row index from getData().indexOf(item) and then calls setData(getData()). The comments say each setData call appends one selection map to mapList. Because RecyclerView rebinds rows as they scroll in and out, a row bound twice appends a second map. Later rows then find their maps at the wrong index, and the selections already stored for the row may be shadowed. I want to call setData only when the row has no map yet, which means when mapList.size() <= position. A rebound row then just picks up the map it already has. I keep rebuilding the adapter, because that is cheap and keeps the bind path simple.

This relies on rows being bound in order the first time, so that the map's index matches the row position. That probably holds for a top-down list, but a row whose first bind is out of order would still be misaligned. indexOf still maps two equal rows to the same index, and I leave that unchanged. A test should bind every row, rebind some of them, and then check that mapList.size() equals the row count and that earlier selections are kept.